When the channel list opens or refreshes, the channel that should be in view does not reliably land where intended. The playing or focused channel should sit four rows below the top of the list, with the offset clamped at the start. When another group, subgroup or tab is shown, the list should start at the top. This matters because remote users otherwise have to hunt for the current channel.

The updater positions the channel list in four places. It targets the focused row from the adapter's selected position, or the playing channel's index minus 4, clamped at 0. When the shown group, subgroup or tab differs from the playing one, it goes to row 0 and resets focusedChannelIndex to -1. All four places call moveToPosition on channelListView, a CustomRecyclerView. The comment says the target item should land at the top of the viewport, so the row we care about sits four rows below it. I suspect moveToPosition does not guarantee that: it may only scroll far enough to make the item visible, or it may not behave as this code expects on that view. I still need to check its exact behaviour. I'll switch every call site to scrollToItem, which I expect to bring the given item to the top, so the intended offset actually holds.

I'm keeping the index math and the early return unchanged. Only the scroll call differs, and all four sites must change together so the behaviour stays consistent. A test should pin down the clamping and the mismatch case. Index 2 should scroll to 0. Index 10 should scroll to 6, with row 6 at the top. A non-playing group should scroll to 0 and leave focusedChannelIndex at -1.